Every signal receiver tile (switch motor, receiver box, dual-head block signal) carries its own copy of the controller pairing logic: the stored controller position, the trigger-aspect bits, pairing and unpairing, the trigger lookups and their NBT saving. The copies are already drifting apart, and any fix or new receiver type means editing each one by hand. The receivers should share a single implementation of this behaviour. Existing worlds must still load their pairings and trigger settings unchanged, and the packets sent to clients must still carry the trigger bits.

Right now the switch motor keeps controllerX, controllerY (−1 meaning unpaired) and controllerZ, plus a triggers int with one bit per aspect id that defaults to RED. It implements isPairedWithController, getController (it looks up the tile at the stored position through c_2 and checks that it is an ISignalController), setController (which first calls clearPairedReceiver on the old controller if it differs), clearPairedController, isTriggerAspect and setTriggerAspect. It writes "triggers" and the three controller keys to NBT and reads them back. The receiver box carries a line-for-line copy of all this. The dual-head block signal carries the same pairing code, but isTriggerAspect always returns false, setTriggerAspect does nothing, and it saves no triggers.

The cause is plain duplication. The obvious fix would be a shared base class, but these tiles already extend different parents: TileStructure, TileStructureBox and TileStructureBlockSignal. Single inheritance rules that out. So I will move the state into a small public holder that owns the controller coordinates, the trigger bits and a reference to the owning tile, along with its own NBT write and read. ISignalReceiver gets one abstract accessor for that holder, and the pairing and trigger methods become default methods on the interface, working through the holder. Each tile then keeps a final holder built with `this`, returns it, and hands its NBT work off to it. The description packet and handleTileEntityPacket still read and write the trigger bits directly through the holder's field.

The NBT key names stay exactly "triggers", "controllerX", "controllerY" and "controllerZ", so switch motors and receiver boxes saved earlier load with no loss. One edge case: dual-head signals never wrote "triggers". On read, the missing key probably comes back as 0, whereas a freshly placed one starts with the RED bit set. The dual head also stops hard-wiring isTriggerAspect to false; it now reports whatever bits it holds. It has no screen, so the bits should go unused. I will record that in its doc comment and still check every caller of isTriggerAspect, to confirm none reaches a dual head and starts acting differently. getController reaches the world through the holder's tile reference, so that access has to stay valid from within the package.

Beyond these three tiles, I need to check that every other implementer of ISignalReceiver now supplies the holder accessor, because the interface gains an abstract method. Code that read the old private fields directly has to switch to the holder. The build also has to accept default interface methods. The now-unused import of bq leaves the dual-head file, and it moves into the interface.

A test should pair a receiver with controller A and then with controller B, and check that A's receiver is cleared and that getController returns B. It should then clear the pairing and check that isPairedWithController is false and getController is null. It should set and unset individual aspects, starting from the RED-only default. It should also check an NBT round trip that keeps both the coordinates and the trigger bits under the old keys, and that the trigger bits go out in the description packet and come back in through handleTileEntityPacket.